The code that builds the list of directions rows in RouteAdapter.buildRows is hard to read because its local names are misleading. The string that becomes the screen's title is called "router". The route point handled on each pass of the loop is called "field". A reader has to work out what each one really holds before they can follow the logic for icons, line names and change rows. The goal is a cleanup that gives these locals names matching what they hold, so the method reads naturally. What the user sees, the title text and the rows, must stay exactly the same.

buildRows first puts together a title string: the "directions from" resource, the name of the first station in path, the "to" resource, and the name of the last station. It looks up the title TextView through the Activity and sets that string on it. The local holding the string is named router, which suggests a routing object rather than text. Next it walks path. On each pass it takes the current RoutePoint into a local named field and reads field.nextType, field.line and field.station. From these it picks the line colour, the dashed flag, the row text and the icon shape, and it decides whether a change row follows. Neither name says what the value is, and field is especially confusing in Java, where the word usually means a class member.

I am only renaming. router becomes heading, since it holds the text of the title view. field becomes point, since it holds a RoutePoint taken from path. Another option would be to get rid of the locals and call path.get(i) inline everywhere. I am not doing that because the value is read many times per pass, and a named local keeps the colour lookup and the text-building expressions short. The renames do not change any logic. The nextType comparisons with 2, the first and last index checks, the createIcon arguments, and the read of path.get(i + 1) after a change all stay exactly as they are.

The edge cases are the same as before, and the existing comments keep describing them. The context must be an Activity whose layout has a title view. path must hold at least one point. The last point must never have nextType 2, because the change row reads the next point. I need to make sure every use of field in the loop body is renamed, including the change check that comes after the row text is set. A missed use will simply fail to compile. heading and point are not already used in this method, so nothing gets shadowed.

Other files are getting similar tidying along with this one, such as dropping redundant casts and a redundant String constructor. None of that work reaches into this method. A test should confirm behaviour is unchanged. For a path of three points with a change in the middle, it should check that the title text is identical, that the number of rows is unchanged, and that the row texts still include line names at the ends and around the change.